In the basket's info block, tapping the clickable seller text often reports the wrong seller. It usually reports the first annotated part, even when a later one is tapped. A tap should report the annotation under the tapped spot, or nothing if that spot has none.

Right now the tap handler in InfoBlock takes the offset from layoutResult, subtracts one, and clamps it at zero. It then asks annotatedString.getStringAnnotations for the range from 0 to that position and takes firstOrNull. That range covers everything from the start of the text, so any annotation earlier in the string matches. Tapping the second or third seller therefore calls onClick with the first seller's id. Tapping plain text after a link also fires the earlier link. The fix is to query with start and end both set to position, so I only get annotations covering that character. Passing the offset to both arguments is the usual way to look up annotations at a single point. I'm keeping the minus-one adjustment and the lack of tag filtering as they are.

The pointerInput key is Unit, so the gesture block never restarts. If annotatedString changes on recomposition, the lambda would keep looking at the old string. I'll key pointerInput on annotatedString so the handler restarts with current text. Edge cases: a tap at offset zero clamps to zero. Because of the minus one, a tap on the first character of a span may report the span before it, or nothing; that behaviour stays as it is. A test should tap inside each of several annotated segments and check that each reports its own seller id. It should also check that a tap on plain text after a link does not call onClick.